Several Robolectric test classes each reach the unlocked main screen on their own, or borrow helpers from ThemeTest. Drawer tests also tap entries in their own way. The unlock-and-open-drawer journey should live in one shared test driver, so every test walks the app the same way and nobody depends on ThemeTest's internals.

Right now ThemeTest holds static unlock() and drawer() helpers, and AdSlotsTest, DrawerExtrasTest and RateTest call into ThemeTest to use them. ReminderTest and DiaryTest repeat the same steps: store "1234", launch, follow InputPinActivity, type the PIN on the PinLockView, and ReminderTest then follows MainActivity. ReminderTest's openReminders() also taps R.id.txtSetReminder straight on the main screen without opening the menu first. I will move these helpers into AppDriver, next to storePin, launch, follow, typePin and tap, which they already use. That lets each test drop its PinLockView import.

DiaryTest cannot take the finished MainActivity, because it opens MainActivity itself through its own open() after typing the PIN. So I am splitting the helper in two. unlockWithPin() stores the PIN, launches and types it, and unlock() builds on it by following to MainActivity. DiaryTest's setup should then stop storing the PIN itself. ReminderTest will go through drawer() and press btnMenu before the entry, like the other drawer tests. The existing tests running unchanged against the shared helpers is the check.